In the cancel-order confirmation modal, rupiah amounts with more than one thousands separator are only partly highlighted. "Rp 15.000" is coloured in full, but "Rp 1.500.000" stops at "Rp 1.500". The whole nominal should be coloured so larger amounts read correctly.

The regex in `highlightRpWithNominal` is `Rp[\s]?\d+[.,]*\d*`. It allows one run of separators followed by one run of digits, and then it stops. On "Rp 1.500.000" the match ends at "Rp 1.500" and the next ".000" is left uncoloured. The current comment already states this limit, so the behaviour is understood; it is just wrong for millions and above.

I'll change the tail to a repeated non-capturing group, `(?:[.,]+\d+)*`, so any number of separator-then-digits groups is consumed. Requiring at least one digit after each separator run also stops a trailing period, such as the full stop ending a sentence after "Rp 15000", from being coloured. The old pattern did colour it. I'll update the comment to match. Tests should cover "Rp 15.000", "Rp 1.500.000", "Rp1.500.000" (no space), an amount followed by a sentence-ending period, and two amounts in one string, each getting its own coloured span.